The offer/appointment letter screen's binding exposes the included offline upload statement view under the generic name `includedBinding`. Callers should reach it through a field named after the view, `viewUpload`, so the binding matches its layout and the screen code reads clearly.

Right now `FragmentOfferAppointmentLetterBinding` holds two public final fields, `imageAvatar` and `includedBinding`. The second is the nested `OfflineUploadStatementBinding`, and the constructor assigns it straight from its parameter of the same name. A data binding class names its field after the id of the included view, so a field called `includedBinding` probably means the include's id in the layout is no longer what this class expects. Fragment code then uses a name that says nothing about what the view is.

I will rename the field to `viewUpload` and keep the constructor parameter as `includedBinding`, since only the field name is seen from outside. The constructor signature stays the same, and I am only changing the assignment target. After that, every caller that reads `binding.includedBinding` needs updating to `binding.viewUpload`, probably in the fragment, and the include id in the layout should be checked to make sure it matches. No behaviour changes, so compiling is the main test. A quick check that the upload statement views are still reachable through `viewUpload` would confirm it.